The mini-player adapter still calls top-level helpers to look up a player type's layout and to convert dp to pixels. Elsewhere these helpers are becoming extension-style calls. The adapter should use the same style, so the code reads consistently and still compiles once the old free-function forms are gone.

Right now `layoutId` maps the view type to an `EnumMiniPlayerType`, falling back to `PLAYER`, and passes it to a free function `getMiniPlayerLayoutId(type)`. The title logo drawable gets its bounds from `dp(16)`, which fixes it at a 16dp square so `setCompoundDrawables` actually draws it. The helpers themselves are being reshaped in other files into an extension on the enum type and an extension on `Int`. This adapter is just a caller that has to follow. I keep the fallback, the 16dp size and the compound-drawable placement exactly as they are. Only the call form changes.

I need to confirm the new extensions are imported here and that `16.dp()` returns the same pixel value as `dp(16)`. It probably goes through the same display-metrics conversion, but that needs a check. Other callers of the old functions across the project need the same update. No new test is really needed. Existing rendering of mini-player items and the logo size should stay identical.